The ad slot used in the universe template flows has a class name, AdItemViewModel2, that says nothing about what it is for. It sits next to AdItemViewModel, so readers must open it to tell the two apart. Give it a name that states its role as the universe-flow ad row, and keep every screen that shows these ads working exactly as it does now.

UniverseTemplateSearchViewModel builds an AdItemViewModel2 around an empty View placeholder and tags it "ad". It appends it to items unless AppHelper.isMainlandAndHuaweiChannel() is true. Later, updateTemplateAdView checks the bounds, checks the item's type with instanceof, casts it and sets adView. UniverseViewModel and UniverseTopicViewModel follow the same pattern, and the item_universe_flow_ad bindings hold the class as their viewModel variable. The only problem is the name. "2" is not a description, and AdItemViewModel also exists, so the two are easy to confuse. The class comment already calls it the ad slot of the universe's template flow, so I name it after that role: UniverseFlowAdItemViewModel.

This is a pure rename, and I don't change any behaviour. The Huawei-channel early return, the bounds check and the adView/view aliasing all stay as they are. Every reference has to move together: the import, the construction site and the instanceof/cast pair in this file, the two sibling viewmodels, the abstract binding and both binding implementations. Any reference I miss breaks the build. It is also worth searching the layout XML for the fully qualified type. A test should pin down that updateTemplateAdView still swaps in the view at a valid ad index and ignores out-of-range positions.